The video detail screen can crash when an API call fails with an exception that has no message. The error logging in the failure handlers passes a null message straight to the logger. Failures should be logged without bringing down the app, even when the error carries no message.

In MyVideoDetailActivityViewModel, three RxJava observers have onError handlers that call Log.d with the tag "APIaaa ERRROR" and e.getMessage(). Two of those handlers first set progressVisibility to View.GONE. Many Throwables, such as a bare exception or some network failures, return null from getMessage(). Android's Log.d rejects a null message and throws. So the error path itself throws, which probably escapes the onError callback and crashes the app instead of just hiding the spinner.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could switch to Log.d(tag, msg, e) to keep the stack trace, which accepts a null message, but that changes what gets logged. A simple wrap fixes the crash without changing behaviour elsewhere. The tag and the progressVisibility handling stay as they are. A test should fire onError with a Throwable whose message is null and check that nothing throws and that progressVisibility becomes GONE where it is set.